Several coroutine body classes, including EventCollector3, subclass the Kotlin standard library's internal SuspendLambda and override its invokeSuspend with a Result parameter. That couples the app to a stdlib-internal API that may not compile or may break on upgrade. They should run on a base that the project owns, with the same start, resume and failure behaviour.

Today EventCollector3 extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and its invoke builds a fresh copy through create and calls invokeSuspend(Result.success(Unit)). The override takes a Result<Any?>, and the caseIndex branches read that result. The root problem is the dependency on an internal stdlib class. The same pattern appears in SuspendLambdaDispatcher, SuspendHandlerLambda, SuspendBlock6, SuspendedTask, UiEventSuspendLambda, DelayedCallLambda and probably more files, so they all have to move together to one shared project base.

The new base passes invokeSuspend the resumed value as a plain Any?. Each body turns it into a Result at the top with a resultOf helper, so the branch code that reads result can stay as it is. Kickoff therefore passes Unit instead of a wrapped success. The edge case to watch is failure: resultOf has to map a resumed exception to a failed Result so that getOrThrow and throwOnFailure still rethrow, and it must keep ordinary values, including Unit, as successes. Tests should check three things: a first run with Unit takes the expected branch and returns its usual value, a resume with a value hands that value through, and a resume with an exception rethrows it.